The request builder decides whether to add the "format" field and the geo "cell" field by comparing the ration's network id against a bare 102 in two places. That number says nothing about its meaning and can drift from the network id the adapter factory uses. Both checks should use that shared definition, with no change in behaviour.

When building the request JSON, the code puts "format" = "0" only when getRation().nwid == 102. Later, when building the geo object, it puts "cell" only under the same test. Each if has no braces, so it guards just the one put that follows it. A comment already explains that these two keys are only for network id 102, but the number itself is hard-coded twice. If the factory ever remaps that network id, this file would quietly stop sending these fields. The factory is probably where network ids get mapped to adapters, so it is the natural owner of the value.

I'll import LannoToAdapterFactory and compare against its NWID_API_FORMAT constant in both places. No other file is meant to change, so I need to confirm that the constant already exists and equals 102. If it does not, behaviour would shift. I'm leaving the brace-less if form and the comment alone. A test should build requests with nwid 102 and with some other id. It should check that "format" and geo "cell" appear only in the 102 case, and that "at" and the other geo fields appear in both.